The loop in LocateHosp that fills the insurance company lists names each parsed element `coursese`. The name looks like leftover copy-paste and misleads anyone reading the XML handling. The variable should say what it holds, with parsing behaviour unchanged.

The loop walks `nl_insurancecompanyName`. It casts each item to an `Element` named `coursese` and passes it to `getXMLTagText("ic_name", ...)`. When `hospitalType` is "N" the result goes into `m_config.insCompanylist_N[i]`, and when it is "G" it goes into `m_config.insCompanylist_G[i]`. The name `coursese` has nothing to do with insurance companies, and its meaning is unclear. So I am renaming it to `insuranceCompany` and updating both call sites inside the loop. It is a local, so nothing outside this block is affected.

This is purely a rename. The casts, the `hospitalType` checks, the logging and the array writes stay exactly as they are. The same kind of clean-up is going into `CorporateSetPriorityActivity`, where a lookup helper's local `Age` becomes `element`. No new test is needed. The existing behaviour of filling the N and G lists from `ic_name` just has to keep working, and compiling confirms that every reference was updated.